Our list item models return hard-coded integers such as 83 or 73 from getVariableId(). Those numbers are the generated data-binding ids, which shift whenever a layout variable is added or renamed, so items silently bind to the wrong variable or to none. The ids need to follow the layouts automatically.

In the nested working-days class inside CreateReplacementResponse, getVariableId() returns the literal 83, with a comment saying it is the data binding variable id for the list item. That number only means something relative to the generated BR class of the current build. BR ids are assigned by the generator from the set of variable names across all layouts, so adding or renaming any variable anywhere can renumber them. The same problem repeats across the other Listable models: FaqResponse uses 25, Task uses 71, CardItem uses 10, and so on.

I'll return the generated constant instead, BR.workingDaysItem here, and import org.lansavex.app.BR. That lets the compiler tie the id to the layout variable name. Once the reference says what it is, the comment adds nothing, so it goes. The catch is that every symbol I use has to exist as a declared variable in its layout, item_working_days in this case. Otherwise the build fails, which is better than binding wrongly at runtime. I still need to check that each name I pick matches the variable the layout actually declares. A test should inflate each item layout through the generic adapter and assert that setVariable with getVariableId() returns true.